When JS calls sendMsg or friends while a history request is still pending, the pending history callback gets lost. Both calls overwrite the shared mCallback field, so the later history result is delivered to the wrong JS callback, or to one that has already been used. Sending a message or listing friends should leave any pending history callback alone.

Right now sendMsg stores its callback in the static mCallback and then calls mCallback.invoke(false) or mCallback.invoke(true) right away, in the same call. friends also assigns mCallback = callback at the start. Neither method has to wait for anything through that field. sendMsg answers as soon as sendMessage returns or throws. friends holds a final callback parameter, which it can probably use directly. The field exists for history calls, which answer later. Overwriting it from these quick calls takes over the history slot. When the history result then arrives, it goes to the sendMsg or friends callback, which has already fired. React Native callbacks can only be invoked once, so the history result never reaches the JS code that asked for it.

The fix is to stop assigning mCallback in sendMsg and friends, and to invoke the local callback parameter in sendMsg. I still need to check that every path in friends uses callback and not mCallback. Then I'll change the class comment: only history calls use mCallback, and a newer history call still replaces an older one. I'm not reworking mCallback into a queue here. A test should start a history call, then call sendMsg or friends before history answers, and check that the history result still reaches its own callback.